Coupon lookups and coupon-code checks on the order confirmation page sometimes send a goods total one cent too low (for example, a price stored as 12.29 can go out as 1228). Coupons near a threshold are then wrongly offered or rejected. Separately, when order submission fails on a network error, the dialog just closes silently. The user should be told the order was not created and can retry.

In getCoupon and in the coupon-code check, the page turns `price` into cents with `(int)(price*100)` before calling `userCoupon` or `checkCouponCode`. Multiplying a floating-point amount by 100 often lands just below the integer (something like 1228.9999), and the int cast truncates it, so the server gets one cent less. Cent-exact threshold comparisons on the server side then go wrong. Wrapping the product in `Math.round` before the cast gives the nearest cent. That fits the existing comment that 12.5 becomes 1250. I would rather do this than move `price` to BigDecimal, which would touch every place that sets it. Both call sites need the same fix. A test should check that a value like 12.29 sends 1229.

In the order-submit subscriber, `onError` only dismisses the dialog. I am adding a `showToast` call there that says the network failed, the order was not created, and the user should retry. That way a failed submit does not look like nothing happened.